The injected LenguasRepository field in LanguageListFragment (and in LevelsFragment) is called imageLoader. It is used for far more than loading images: it fetches versions, levels, pet scores and lesson cards. The name misleads readers about what the dependency does. It should be renamed to reflect that it is the app's repository, with no change in behaviour.

In LanguageListFragment the field typed LenguasRepository is named imageLoader. The comment above it says it is needed for downloading language logos, yet loadLanguages calls imageLoader.getVersions(false). Only the row's loadImage actually loads an image. LevelsFragment has the same problem, using imageLoader for getLevels, getPetScore and getLessonCards. I'll rename the field to repository, which matches its type and the repositoryProvider that DaggerAppComponent already feeds it from. A plain rename is better than splitting out a separate image-loading dependency, because loadImage lives on the repository and nothing here calls for a new type.

The rename touches more than the fields themselves. Every call site in both fragments has to change. The injector classes assign the field directly, so they have to follow, and I'll rename their methods from injectImageLoader to injectRepository. I'll also update the doc comment in LanguageListFragmentInjector, and the calls in DaggerAppComponent. The comment about language logos probably deserves a second look too. Since behaviour is unchanged, the existing build and tests should simply keep compiling. Any test that sets the field or calls the old injector method by name needs updating.